The Controller method that adds a chat trigger is named AddChatTrigger, with a capital first letter. Every other Controller method uses lowerCamelCase, so this one breaks Java naming conventions. It should follow the same convention as its siblings so callers see a consistent API.

In Controller, AddChatTrigger simply forwards to twSocket.addChatTrigger. Its neighbours, editChatTrigger and removeChatTrigger, already use lowerCamelCase, so the capital letter is probably just a slip. I am renaming it to addChatTrigger rather than adding an alias. Keeping both names would leave the odd one in the public surface and add nothing. The listener callbacks in SettingsEventListener, such as ChatTriggerAdded, also start with a capital. I am not touching those here, because renaming them would ripple into every implementer.

A plain rename breaks every call site at compile time. I know of two: MainFrame's ChatTriggerAdded handler and the proxy-based listener in ChatTriggersSettingsPanelTest. Both must switch to the new name, and I still need to search the project for any other caller. Behaviour does not change, so the existing test should keep showing that an added trigger reaches the controller through the renamed method.